Ad placement IDs are referenced through several differently named holders and constants across the app, such as flowPlacement, NATIVE_AD_MINE and INTERSTITIAL. Screens should read IDs from one shared source that the ad configuration fills in, so that every native ad slot uses the configured native ID.

VideoTypeListViewModel builds its AdFlowAdapter from AdPlacementIds.flowPlacement, imported from the adflow package. Other screens pull their IDs from adconfig, config or s under yet other names, so the app has no single place the configured values go. AdOptionLoader now writes into a single placement.AdPlacementIds object that exposes splash1Id, splash2Id, interstitialId, bannerId, rewardId and nativeId. I switch the import to that object and pass nativeId to the adapter. This object has no separate video-list flow ID, so the video-type feed shares the one native ID with home, mine and the video list. The canShowAd lambda, which checks ad-free login and the "native_ad_type_video_list" audit key, stays as it is.

The new fields default to an empty string until the config loads. So if the adapter is built before AdOptionLoader runs, it could get an empty ID. It may also capture the value at construction time, which needs a look in AdFlowAdapter. Every caller of the old holders has to move over together. The interstitial helpers also change to call showInterstitial on an InterstitialAdManager instance. A test should check that the adapter reads nativeId after the config is loaded.